When the song preview sheet is collapsed or hidden while nothing is playing, the play/stop button keeps whatever icon it had. The button should always go back to the play icon when the sheet closes, so it is correct the next time the sheet opens.

Right now onStateChanged in BottomSheetStateCallback does three things, and only under one condition. The new state has to be STATE_COLLAPSED or STATE_HIDDEN, and activity.mediaPlayer.isPlaying() has to be true. When both hold, it pauses, seeks to 0 and sets playStopButton to icn_play_button. The icon reset is tied to the player actually playing. If the sheet closes while the player is idle, the button is left alone. If its icon is not the play icon at that moment, for example the stop icon, it stays wrong and shows up that way when the sheet opens again.

I'll split the condition. The collapse/hide check decides whether to reset the icon. Inside it, isPlaying still guards the pause and seek. That way pause() and seekTo(0) only run when something is playing, as before. The icon becomes an unconditional part of closing the sheet.

A test should close the sheet, by the close button and by other paths, and then assert two things: the player is not playing, and the button shows icn_play_button.